The Koin log bridge sends each message through a logger whose type and methods have unclear single-letter names, so it is hard to tell which level each Koin log level ends up at. Readers should be able to see directly that the Timber API is used, which tag is applied and which priority each level maps to.

Today the bridge drops a message unless the configured level `this.a` is at or below the incoming `logLevel`. It then switches on the ordinal. Each branch takes the same static logger instance, sets the tag "[Koin]", and calls one of `a`, `f` or `b`. Ordinal 0 goes through `a`, ordinal 1 through `f`, and both ordinal 2 and every other ordinal through `b`. The behaviour is fine; only the names hide it. I read these as Timber's `Forest` with `tag`, `d`, `i` and `e`, and the same pattern in `SearchStateLogSubscription` and `ErrorMessageMapper` fits that reading. So I write the readable calls and keep the branch structure and the mapping exactly as they are. Whether ordinal 2 should go to a warning priority still needs a look, but that is a separate question from this rename.

The other call sites of this logger get the same treatment, so the project stays consistent. A test should plant a capturing tree and check three things: the "[Koin]" tag, the debug, info and error priority for each level, and that messages below the threshold produce nothing.